The home feed's banner child adapter relies on imports that are unclear and don't match the rest of the app. These are a BaseQuickAdapter from an older package path, an opaque corner-rounding class named OooO0O0_2, and Coil's dispose extension. Icons should still get 5dp rounded corners and still be reset on recycle. The adapter should use the same adapter library package and standard Coil APIs as the other home adapters, so it builds and behaves consistently.

Right now Item11BannerChild extends a BaseQuickAdapter imported from com.chad.library.adapter.base. In the bind path it loads the game icon with coil's load, passing a transformation built from OooO0O0_2 with DpConverter.dp2px(context, 5). That name is unclear, so I can't tell from here what kind of transformation it is. In onViewRecycled it calls dispose on the icon. The sibling adapters are moving to com.chad.library.adapter4 and to coil.transform.RoundedCornersTransformation. RankGameAdapter is also switching from dispose to clear, so this file should follow the same pattern. I'm not rewriting the loading as an explicit ImageRequest like NewPlayAdapter does. The extension-based load keeps the change small, and the behaviour we want is identical.

RoundedCornersTransformation takes a Float radius, and dp2px here probably returns an Int, so I convert with toFloat(). The other files do the same conversion. The recycle cleanup keeps the same shape, just calling clear in place of dispose, and it still resets the text fields and the click listener. I still need to check that this adapter's overrides match the adapter4 base class's method names. RankGameAdapter had to rename its overrides, but the hunks I'm touching don't show whether this one does. A test should check that icons render with 5dp rounded corners, and that recycled holders have their image request cancelled and their text and listener cleared.